On phones set to a language such as Arabic, the alarm-service request sends the UTC time and the device timezone offset written in that language's digits. The server expects ASCII digits, so the request is misread. Both values should always be written with Western digits and plain separators, whatever the phone's language setting.

Right now IPVAlarmServiceAPI formats the current date with a SimpleDateFormat built from Locale.getDefault(). The timezone hour and minute are padded with String.format("%02d", ...), which also uses the default locale. Under locales like Arabic, both produce native digits, so the JSON_KEY_UTC string and the "+HH:MM" offset stop being machine-readable. These values are protocol fields, not text for people, so they should use a fixed locale. I'm choosing Locale.US over Locale.ROOT to match the other formatters in the project that get the same fix. The same formatter is re-zoned to the device zone and used a second time, so setting the locale once at construction covers both strings. The sign prefix and ":" are plain string concatenation and don't depend on locale.

Nothing else in this file needs to change. The digest-auth cnonce and the MJPEG receiver timestamps get the same treatment elsewhere. A test should run under an "ar" qualifier and assert that the UTC and timezone values contain only ASCII digits in the expected pattern.